The package detail screen's binding class is hard to work with. Its view fields are called expandableFirst through expandableFourth and recyclerFirst through recyclerFifth, and its view model field is mViewModel. None of these names says which section of the screen a field holds. Anyone wiring up the permission, data-file or intent-filter lists has to guess which slot is which, and a wrong guess fills the wrong list. Please give the binding's fields and constructor parameters names that match what each one shows, in line with the readable naming now used across the list adapter and view models.

PackageDetailBinding is an abstract ViewDataBinding. Its constructor takes nine views after the binding component, root and local field count, and stores each one in a public final field. It also keeps a public mViewModel, which stays null until setViewModel assigns it. The fields mix four ExpandableLayouts and five RecyclerViews, and their ordinal names tell nothing about content. Meanwhile ApkDetails now spells out what a detail load carries: a data-file list, android and other permission lists, and intent-filter and other-intent-filter lists. Code that fills the screen from ApkDetails has to match those lists to views by ordinal name.

I will rename each slot to the section it holds: androidPermissionLayout, dataFileList, etcPermissionList, intentFilterLayout, intentFilterList, nativePermissionList, otherIntentFilterLayout, otherIntentFilterList and otherPermissionLayout. mViewModel becomes viewModel, which matches the setter's parameter. I will keep the parameter order and types exactly as they are. The concrete subclass and any inflate path pass these views by position, so an unchanged order means a caller's super call still lines up slot for slot and only the identifiers change. I could instead add commented getters and leave the fields alone, but that keeps two names for every view. The adapter already reads binding fields and calls setApk and executePendingBindings directly, so renaming the fields themselves fits the rest of the code.

One trap comes from the rename of mViewModel. A setViewModel(PackageDetailViewModel viewModel) implementation that assigns the field now shadows it. It has to write this.viewModel = viewModel, or the assignment silently goes nowhere and the field stays null. I also have to check that each new name really belongs to the slot it replaces. The names follow the constructor's existing order, but the layout and the subclass probably decide which view lands in which position, so I will confirm each position against them and not trust the alphabetical pattern.

Beyond this class, the subclass that implements setViewModel needs updating. So does every fragment or adapter that reads recyclerFirst, expandableSecond and the other old names, or mViewModel; I still need to find them all. A test should inflate the detail binding and assert that each renamed field is non-null and has the expected type. It should also call setViewModel and check that viewModel then holds that instance, and fill the screen from an ApkDetails to confirm each list reaches the view whose name matches it.